The tax-related holder's accessors are hard to tell apart. The one that returns the typed text LiveData for a field and the one that returns that field's validation state have near-identical names, such as "tax no" versus "tax no field". The holder is being renamed so each name says which kind of object it returns, and the phone holder gets the same treatment. This binding still calls the old names, so it no longer compiles. It needs to follow the holder so that two-way text binding and error/invalid display for MERSIS number, tax number and tax office keep working.

Today this binding talks to a TaxRelatedLiveDataHolder in two directions. Three InverseBindingListeners (mersis, tax number, tax office) read the current text from their input, null-check mHolder, and write the text into the MutableLiveData<String> they get from getMersisNo(), getTaxNo() or getTaxOffice(). In the other direction, executeBindings reads the same LiveData under the flag masks 0x640, 0x602 and 0x610. Under 0x688, 0x605 and 0x720 it fetches per-field objects through getMersisField(), getTaxNoField() and getTaxOfficeField(). Those objects supply the error and invalid-flag state for the matching TextInputLayout. The Javadoc on the tax number and tax office watchers also names the old getters.

The need comes from the holder itself. "getTaxNo" and "getTaxNoField" sit side by side and say nothing about the fact that one is raw text and the other is a validation controller. That is easy to misuse when wiring a new binding. The holder now exposes getMersisLiveData, getTaxNoLiveData and getTaxOfficeLiveData for the text, and getMersisValidatorController, getTaxNoValidatorController and getTaxOfficeValidatorController for validation. Once that lands, every call site here breaks. The phone binding is getting the same kind of rename: its text moves to getPhone() and its controller to getPhoneValidatorController(). So this is one naming convention applied across holders, not a one-off.

I'm going to update the call sites directly rather than keep the old names on the holder as deprecated aliases. Aliases would preserve exactly the ambiguity the rename removes, and nothing would push later code toward the clear names. The return types do not change: the watchers still receive a MutableLiveData<String>, and the executeBindings paths still assign to the same LiveData and field locals. So this is a pure rename at each call, plus correcting the two Javadoc comments so they point at getTaxNoLiveData() and getTaxOfficeLiveData(). I'll leave local names like mersisField and taxNoField alone. They are internal, and renaming them only widens the change.

For edge cases, the null handling stays as it is. Each watcher still skips the write when the holder or the returned LiveData is null. Each executeBindings branch still falls back to null when there is no holder, so LiveData registration still gets cleared in that case. The dirty-flag masks do not move, so which updates trigger which reads is unchanged. One thing needs a look: in the phone binding, the controller's own getters also change (enabled becomes getInvalidFlag, error becomes getErrorMessage). I have to check whether the mersis, tax number and tax office controllers' inner accessors, which this file uses for error text and the invalid flag, were renamed the same way. If they were, those reads need updating too, or the build will still fail.

Beyond this file and the phone binding, the holder class and any other code that calls the old accessor names need the same update. That probably includes other generated-style bindings, fragments or view models that read or write tax fields. A project-wide search for the old names before building is the reliable way to catch them.

A test should pin down the behaviour on both sides of the binding. Typing into each of the three inputs should set the value of the matching holder LiveData, and not a neighbouring one, since swapping mersis and tax number here would still compile. Setting each LiveData should update the text of the right input. Setting an error or invalid state on each validator controller should show on the right TextInputLayout. With a null holder, binding and typing should not throw.